On a business page's reviews tab, switching to friends' reviews does not give a correct list of reviews written by the people the user follows. It should, so that someone like lina, who follows maya but not omar, sees maya's review and not omar's. A regression test should cover this switch so the friends-only list keeps working.

Today `onSwitchFriends` in `BusinessNestedTabFragment` only flips `onlyFriends` and calls `switchAdapterData()`. Its doc comment says it reuses the lists already loaded, with no new request. The cause is probably that nothing ever fills or refreshes `dataOnlyFriendsTips` before the switch, so the friends view shows stale or empty data. I could populate the friends list during the initial load instead, but that means a request the user may never need. Loading on each switch to friends also picks up changes in who the user follows. So when `onlyFriends` becomes true I call `updateTips(dataOnlyFriendsTips, true, false)` before `switchAdapterData()`. Switching back to all tips keeps using the list already loaded. The existing guards stay in place: return early when detached, and act only for `BusinessTabType.TIPS`. The doc comment needs rewording to match. I still need to check what the two boolean arguments to `updateTips` mean, and whether the adapter refreshes when the load finishes after `switchAdapterData()` has already run.

For the test, I log in as lina and open the b1 reviews tab. I send the `SWITCH_TIP_FRIENDS_KEY` broadcast, which is the same path the tab's switch uses. Then I assert that maya's five-star text is listed and omar's four-star text is not.